SwitchTask does not compile: its case 16 reads `value` and `code` from `LabeledValue`, which has neither, and builds a `ValueSelection`, a type that is not defined anywhere. The build needs to compile again without losing the record of what that role did.

Today `SwitchTask.invoke` case 16 casts `first` to `Function1` and `second` to `LabeledValue`. It reads label, value and code from it and passes a new `ValueSelection` to the function. Two of those fields and the whole target type are missing, so this branch breaks the build. As far as I can tell, kind 16 is built only from code that is already kept out of the build. Nothing compiled probably creates a `SwitchTask` with that kind, but I still need to confirm that.

I won't invent `ValueSelection` or add fields to `LabeledValue` on guesswork. Instead I move the case, unchanged, into the set-aside file of roles that stay out of the build, with a note on why. This matches how `ComposeStateAction` cases 21 and 22 are being handled. After the move, kind 16 would fall into `default` and pass the raw `LabeledValue` on. That is harmless only if kind 16 is truly never built, so a check should confirm the project compiles and that no compiled caller creates kind 16.